Starting a connection mutates the stored list of primary core transports by appending the secondary ones to it, so the list grows on every start. Also, when transport preparation fails, the promise is rejected but description processing still runs. Both should behave correctly.

When connecting, the code takes `__primaryCoreTransports` and assigns it to `allCoreTransports`. It then appends `__secondaryCoreTransports` with `ArrayListExtensions.addRange`. Because that is the same list object, the primary list picks up the secondary transports for good. Anything that later reads the primary list, or a repeated connect, would see the secondary transports treated as primary, or duplicated. I'll build a fresh `ArrayList` copied from the primary list before adding the secondaries. That keeps the primary-before-secondary order the comment relies on and leaves the field untouched. Sorting or holding a separate combined field would work too, but a local copy is the smallest fix.

In the prepare-transports callback, when `failed` is true the promise is rejected. Control then falls through to `processAndSetDescription(description, false, promise)`, which would try to use a failed transport setup and could settle the promise a second time. Returning right after the reject fixes that. A test should check that the primary list's size doesn't change after connecting. It should also check that a failed prepare rejects and never calls description processing.